The settings screen's toggle and callback code is hard to read. The listener parameters are named b and i, the JMessage callback reuses i for the response code, and the do-not-disturb helper is called mentorstuden, which says nothing about what it does. I'd like clear, descriptive names so the flow is easy to follow, with no change in behaviour.

Both toggle listeners override TriStateToggleButton.OnToggleChanged.onToggle and get a status, a boolean and an int. They are named toggleStatus, b and i. The disturb listener passes b to muserInfo.setNoDisturb as 1 or 0. Inside its BasicCallback, gotResult also takes a parameter named i, which shadows the outer i and makes the response-code check hard to read. On a zero code it calls mentorstuden(). That private method calls NetService.mentorstudentdisturb with userId and 0, so the truncated name hides its purpose. The top toggle calls mentorstudenttop(), and the new name should sit next to it naturally.

I'll rename the onToggle parameters in both listeners to booleanToggleStatus and toggleIntValue. In gotResult I'll use responseCode and responseDesc, which removes the shadowing and matches the names I'm using in similar JMessage callbacks elsewhere. I'll rename the helper to mentorstudentdisturb to match the NetService call it wraps. Its only caller here is the disturb callback, and since it is private, nothing outside this class can reference it. Behaviour must stay exactly the same: setNoDisturb still gets 1 or 0 from the boolean, the server call still happens only on response code 0, and the top toggle still calls mentorstudenttop. A test, if written, should check that a successful setNoDisturb callback still triggers the disturb request and a nonzero code does not.